The payment-method sub-list in the VIP pay flow does not bind its rows properly. The adapter pulls its layout IDs from a source that no longer matches the app's resources, and it binds each item under the wrong data-binding variable. The rows need to render their sub-payment model again.

VipPaySelectAdapter pulls LayoutIds from app.databinding and hands each MariSubPayMentModel to the row binding through BR.item. The layout IDs the recharge mapper registers come from com.dralalin.marilive.R.layout. I'll import that class under the alias LayoutIds so that getLayoutId keeps its current shape and resolves to the same IDs the mapper knows. I prefer the alias to writing out the full R path at every use because the sibling adapters are being updated the same way and the body stays unchanged. The sub-payment row layout probably declares its item variable as `data`, not `item`, so I'll switch getItemVariableId to BR.data. The view-model variable stays BR.viewModel.

This does not apply to every adapter. VipItemAdapter and DiamondViewPagerAdapter bind through BR.commodity instead, so each variable name has to be checked against its own layout. I still need to confirm that the sub-payment row XML really names the variable `data`. A test should inflate the row through the adapter and check that the bound item appears in the view. The layout ID must also resolve through RechargeDataBinderMapper's LAYOUT_IDS.